Loading a soccer box score fails completely when the feed contains an event whose Type attribute doesn't match a known play type, or whose Type is missing. A single unrecognised event shouldn't wipe out the whole game's stats. Such events should be dropped, and the rest of the box score should load normally.

The Event constructor sets its type with SoccerPlay.PlayType.valueOf on the "Type" attribute. The existing comment already says this throws IllegalArgumentException when the attribute isn't an exact constant name. If the attribute is absent and comes back null, valueOf probably throws NullPointerException instead. The BoxScoreData constructor builds each Event inside its loop over the "Event" children with no protection, so either exception escapes and aborts the whole object. I'll catch those two exceptions around each Event construction and append only events that build successfully. That is narrower than adding a fallback constant to PlayType, which would mean touching the enum and its consumers. It is also narrower than a blanket catch, which could hide real bugs. The comment on the type assignment needs updating to say the event is now skipped. The list is sized from countChildrenWithName, which just becomes an overestimate, and that's harmless.

While I'm here, the date-formatting log calls mGameDateTime.toString(). If mGameDateTime is null, that throws inside the catch block, so I'll rely on string concatenation instead. A test should feed an Events node that mixes valid, unknown-type and missing-type events. It should assert that construction succeeds and that only the valid events remain, in their original order.